The base room detail fragment still refers to the animation listener adapter at its old location and to the old recharge confirm action. Both have moved elsewhere in the project, so the fragment no longer lines up with them. It should build against the current classes, and the recharge tip should keep working for users who run out of coins.

Today the fragment imports AnimationListenerAdapter from the liveroom imroom callback package, while RoomEventListener already comes from app.callback2. In showRechargeTipDialog it first dismisses any open dialog so the confirm is not stacked on it. It then calls showConfirmDialog with the noble_coins string, passes true, and supplies a RechargeConfirmAction built around the fragment. The adapter now belongs in app.callback2 next to RoomEventListener. The confirm callback is now BaseRoomDetailNoArgAction, which takes the fragment the same way. I could leave a forwarding class at the old path, but that keeps two homes for one type. Pointing the import and the constructor at the new classes is simpler.

I have not yet confirmed that BaseRoomDetailNoArgAction does what RechargeConfirmAction did, which is probably opening the recharge screen. That still needs a look, and so do any other users of the old adapter path. The dismiss-first order and the dialog arguments stay the same. A test should check that confirming the recharge tip still reaches recharge and that room animation callbacks still fire through the moved adapter.